Resource and a number of other classes get their empty lists from `k_2.f()` in the `f.w` package. Neither the class nor the method name says what the call does. A reader has to chase the call to learn that it yields an empty list, and the comments around Resource's default masks repeat the cryptic name. The same unclear helper is used for last-index and non-empty checks elsewhere. I want these call sites to use the standard Kotlin collections helpers, referred to by their readable names, so the default-argument logic and the comments describing it can be understood at a glance.

Resource currently builds its errors list in several places from `k_2.f()`. These places are the static `success()` and `success(T)`, the Companion overloads, the masked Companion helper when bit 4 is set, and the synthetic constructor when mask bit 16 is set. `loading()`, `error()` and `from()` all set bit 16 and pass null. Every comment that explains those masks names "the k_2.f() result", so the documentation is only as clear as that name, which is unclear. The call evidently returns an empty list, because that is the meaning the surrounding comments give it.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()` wherever `k_2.f()` appears now. The comments should then name that call. I am not wrapping it in a local constant or a helper in Resource. The standard library already provides a named, shared empty-list instance, and another layer would just be a second name to learn. I also won't switch to `java.util.Collections.emptyList()`. Most of these files are Kotlin-flavoured Java that already imports `kotlin.jvm.internal.Intrinsics`, so staying on the Kotlin helpers keeps the files consistent.

The same substitution applies in the other files. That covers the analytics events (RefreshEvent, ViewContractsEvent), the default characteristic list in ResponseTypesKt, the adapters, FeatureFlags' attachment default and its comment, and ProductUsageViewModel. In those files the other `k_2` calls map to `getLastIndex`, `any` and `first`, and each needs its own check that the semantics match. In the adapters, the comparisons against the last index have to keep their meaning, for an empty list too. Any remaining `f.w.k_2` import should go once nothing in its file uses it. The project should probably be searched for leftover references.

Behaviour should not change. The mask checks stay `(mask & 4) != 0` and `(mask & 16) != 0`, and `from()` still drops the source's errors. A test should pin these points: `success()` and `success(data)` yield an empty, non-null errors list; `error` and `loading` through the mask-16 constructor do the same; `from()` returns an empty errors list even when the source had errors; and the masked success helper with bit 4 set ignores a null errors argument.